Landscape actors can't say how big they look at their current depth. Now that a man can walk towards or away from the viewer, whatever draws or moves him needs the perspective scale at his z. It should come out as 1 when there is no projector.

LandscapeActor already has convenience getters, like getWeather, which reaches into the landscape view's stage model. It has nothing for perspective. The actor has a projector, a FlingPhysics returned by getProjector, and a world z. The projector's scalePosition maps a value at a depth to its projected size. So the scale factor at the actor's depth is just that method applied to 1 at getWorldZ(). Walking in depth, as the new vertical walk script does, makes this factor change every tick. I'd rather compute it in one place on the base actor than repeat the projector call in each caller.

The edge case is an actor with no projector. Returning 1 means there is no perspective scaling, which fits flat scenes. This only adds a getter and changes no existing behavior. Callers that scale by depth probably still need updating to use it. A test should check that it returns 1 when the projector is null, and that with a projector it equals scalePosition(1, z) and changes as z changes.